Two problems in IdentityController. When the Application Context is null and no client callback is registered, the token and log-off paths crash instead of quietly doing nothing. Also, decoding the body segment of a token fails or returns garbage when that segment uses URL-safe Base64 characters. Both need fixing so callers get reliable results.

When the context check fails, the token and log-off methods fall into a bare else. That branch calls iIdentityClient.tokenResponse or iIdentityClient.logOffResponse with a "1002" message and never checks whether iIdentityClient was set. If initialize was never given a client, this throws a NullPointerException. Guarding the else with a null check on iIdentityClient keeps the error report for callers who registered a listener. When nobody is listening, the call is a no-op. The earlier "1001" exception paths also call iIdentityClient, and I still need to check whether they are already protected. The tests should call both methods with a null context and a null client and expect no crash. With a null context and a real client, "1002" should still be reported.

For decoding, the code splits the token and Base64-decodes aEncoded[1], the middle body segment, with Base64.DEFAULT. Token segments are probably base64url, which uses '-' and '_'. DEFAULT mis-handles those characters, so I'm switching to Base64.URL_SAFE. Missing padding may still cause trouble, so a test should decode a body that contains '-' or '_' characters and has no trailing padding.